The sketch-to-image request sender no longer fits the rest of the image generation flow. It still takes the old view model type, builds its image-to-image requests with the old field names, and relies on helper types with unclear names for the HTTP response and for picking a random seed. The text-to-image and in-paint senders have already moved to the home screen's view model and the new request field names. Sketch requests should build against the same view model, send the fields the server now expects, and keep their seed behaviour.

Today `SendSketchToImageSuspend` takes an `ImageGenerationViewModel` and sends one of two requests from `sendRequest`. Users who have not purchased get an `ImageToImageFree` with only the prompt and the image URL. Purchased users get an `ImageToImagePro` that also carries strength, guidance scale, inference steps, the negative-prompt flag, a seed and the sampler. The return type is spelled `b0_2<c0_2>?`, and the random seed comes from `l4_2.f(c_2.a, f_2(4294967295L))`. Those names are unclear, and they tie this file to types the sibling senders have already stopped using. The response and failure handling on the main thread goes through `SketchResponseCoroutine(...).invoke()` and `SketchFailureCoroutine(...).invoke()`, and the progress dialog is closed through `DismissProgressDialogCoroutine(...).invoke()`.

The need comes from the neighbouring senders. `sendTextToImage` is now an extension on `HomeViewModel`. Text-to-image builds its requests with `input_text`, `num_inference_steps`, `guidance_scale`, `isneg` and `scheduler`, and the in-paint sender uses `input_text` and `image_url`. Both read preferences through `PrefsManager.INSTANCE` under an alias, and both take the seed from `kotlin.random.Random`. This file has to follow suit. If it doesn't, it names a view model that the new `HomeViewModel` probably replaces, and its request constructors use parameter names the request classes probably no longer have.

I'll keep the same structure and map each field one for one. `prompt` becomes `input_text`, `init_image` becomes `image_url`, `imageStrength` becomes `strength`, `guidanceScale` becomes `guidance_scale`, `Inference_steps` becomes `num_inference_steps`, `negative_prompt` becomes `isneg`, and `sampler` becomes `scheduler`. The values stay the same. On the pro path the "IMG2IMG" check, which puts the current type in front of the prompt, stays as it is. `sendRequest` will return `retrofit2.Response<ResponseBody>?`, which matches what the text-to-image path now reads with `isSuccessful`, `body()` and `raw()`. For the seed I'll use `Random.nextLong(0L..4294967295L)`, the same call text-to-image uses. The range is inclusive, so it covers 0 through 4294967295. When random seed is off, the fixed seed of 1 stays. The view model's `newStrength`, `newGuidanceScale`, `currentSteps` and `isNegativePrompt` are now getters that read preferences on every call, so each pro request sends the current settings. The log tag moves to `HomeViewModel.tag`.

The main-thread helpers become plain suspend function calls: `sketchResponseCoroutine`, `sketchFailureCoroutine` and `dismissProgressDialogCoroutine`. Those functions live elsewhere, and I still need to confirm they exist with these signatures and accept a `HomeViewModel`. I also need to check that `ApiService`'s image-to-image methods take the renamed request classes and return `Response<ResponseBody>`, and that every caller constructs this class with the new view model type. The in-paint sender draws its seed from 1 upward, not 0, so that is worth a look as well.

A test should check both branches of `sendRequest`. With the product not purchased, only `input_text` and `image_url` are sent. With it purchased, each pro field carries the view model or preference value. It should also cover the prompt prefix when the current type is not "IMG2IMG", a fixed seed of 1 when random seed is off, and a random seed that stays within 0 to 4294967295. A null `retroService` should give a null response. An exception should reach the failure handler, and the dialog should still be dismissed.